Entity attributes loaded from the map are always text, yet every reader has to cast each lookup to String before parsing it. This happens across the sniper marker, sound path entity, enemy base, game entity and other classes. The casts clutter the code, make each parse line harder to read, and leave the compiler unable to catch a non-text value slipping into the attributes. The attributes should be read directly as strings wherever they are used, with behaviour, defaults and parsing results exactly as they are today.

In SniperMarker's setup, HP, damage, speed, range, rangeY and explosionScale are each read from entityMapInfo.attributes when the key is present and otherwise taken from the EnemyConfig. The four directional ranges come from getOrDefault with a default built from range or rangeY plus an empty string. The code's own comment says these defaults are passed as strings "because the attributes hold strings". Every one of these reads carries an explicit (String) cast before Integer.parseInt or Float.parseFloat. The same pattern appears in SoundPathEntity, EnemyBase and GameEntity. So the casts are there only because the attributes map is not declared as holding String values, even though by convention it does.

Rather than add a helper such as a typed getFloat on the map info, which would mean a new API and a rewrite of every call site's logic, I want the attributes map to be declared with String values and the casts dropped at each reader. That keeps each line's meaning the same and lets the compiler check that only text goes in. In this file, that leaves the parse calls, the containsKey guards and the config fallbacks as they are. The getOrDefault defaults are already strings (-range+"", range+"", -rangeY+"", rangeY+""), so they fit a String-valued map without change. Elsewhere, null defaults such as the ones in setFollowPlayerX and the chained toLowerCase in loadPlayerRide still type-check once get returns String.

The knock-on work is the declaration of attributes itself, plus every place that fills it. Anything that currently stores a non-String value will stop compiling and needs a look. Other readers that cast the same way should be cleaned up together, so the codebase doesn't end up half converted. Runtime behaviour should not change. A malformed number still throws from parseInt or parseFloat, and a missing key still falls back to the config value or the string default. The only difference is that a wrongly typed value would be rejected when compiling instead of failing at a cast.

A test should build an EntityMapInfo with some attributes set, for example HP, range and leftRange, and others absent. It should then check that SniperMarker picks up the given values and falls back to config.hp, config.range and the ±range / ±rangeY defaults for the rest. It should also cover the equal-bounds case, where the code's comment says 0 and 0 become -1 and 0. A similar check on SoundPathEntity's defaults (loop count 1, volume 1, pitch 0, no delay timer when the delay is 0) would confirm the behaviour there is preserved.